The 3D cursor handle gets the viewer's position from the host's camera object, through `getCamera()` and `locate(null)`. The other 3D views are moving to the canvas's eye position as the one source of camera state. Once they have, the cursor's distance readout, ray snapping, distance offsets and move-to-distance can disagree with what the canvas shows, or fail when no camera object is set. The cursor handle should take its eye point from the same place as the rest of the views, so that cursor placement follows the rendered viewpoint.

Right now `Cursor3DHandle` asks `target.getCamera()` for everything to do with the viewer. `setTarget` accepts a host only when its camera is non-null. The ray-snapping method returns early without a camera, then uses `getCamera().locate(null)` as the ray origin to intersect against the horizontal plane through the cursor's height. `getDistance`, the delta-offset method and the set-distance method all measure from that same located point. The exception logging in the snapping path also checks the camera and its located position before printing them.

The sibling `Cursor3D` class and the view classes are switching to `getCanvas()` and `getEyePosition()` for the eye point, and they also read look-at and view transforms from the canvas. Keeping this handle on the camera object would leave two sources of truth for one concept, and they could drift apart. The fix is to swap every camera lookup for the canvas: null checks on `getCanvas()`, and the eye point wrapped as `new Point32(getCanvas().getEyePosition())`. The wrap gives the code a `Point32` that `VectorMath.distance` and `intersectRay` already accept. It also hands the method a copy rather than the canvas's live object, which matters if the eye position is a shared tuple. I'm not adding a helper method for this. Inline calls mirror exactly what `Cursor3D` does, which keeps the two classes easy to compare.

On edge cases, the early-return guards now cover a null canvas instead of a null camera. The delta-offset and set-distance methods check only `target`, not the canvas, and that was already true of the camera, so a host with a null canvas would still throw there. In the logging block, the null check on `getEyePosition()` runs before its value is printed, which matches the old `locate` check. In the main paths, though, wrapping with `new Point32(...)` throws if the eye position is null, so that case now fails inside the try or in the distance methods rather than being reported. That probably needs a look at whether `getEyePosition` can ever return null.

A test should build a host whose canvas reports a known eye position. It should then check that `getDistance` equals the Euclidean distance from the cursor position to that point. It should check that the set-distance method puts the cursor exactly that far along the eye-to-cursor ray, and that the offset method adds its delta to the current distance. It should also check that ray snapping lands on the plane at the cursor's current height. Finally, `setTarget` should ignore a host without a canvas.